The entity-replacement logic used by decodeEntities lives inline as one arm of the SwitchLambda2 dispatcher. That puts HTML-entity knowledge far from HtmlMetaParser, which owns the entity pattern and the named-entity table. It should sit with the parser so it can be read, reused and tested on its own. Decoding results for hex, decimal, named and unknown entities must not change.

Right now case 9 of SwitchLambda2 takes the RegexMatch, reads group 1, and branches. A "#x" prefix, tested case-insensitively, parses the rest as base 16. A "#" prefix parses base 10. Anything else is looked up exactly in namedEntities. When the number is null, codePointToString returns null, or the name is missing, it falls back to the whole matched text. The "#x" check has to come before "#". The map lookup is exact, so "AMP" stays as written. This is pure HtmlMetaParser domain logic hidden in an untyped lambda switch. HtmlMetaParser is already being reworked around Kotlin's Pair, MapsKt and Sequence, so this is a good time to move it there.

I'll add a static HtmlMetaParser.replaceEntity that takes the match and returns the replacement, and reduce case 9 to a one-line delegation. I'm keeping the lambda rather than rewiring decodeEntities, because PatternHolder.replaceAll still expects an ec1 evaluator. The body moves over unchanged, including the branch order and the fallback to hit.matchResult.group(). Tests should pin down "&#x41;" giving "A", "&#X41;" handled by the hex branch, "&#65;" giving "A", "&amp;" decoding, "&AMP;" and "&bogus;" left untouched, and an out-of-range code point falling back to the raw entity.